The restart lambda ContentSlotLambda needs to re-run the date picker body that a date dialog shows. Today the helper class has no entry point it can call to do this, so a restarted date dialog draws nothing. The restart should draw the same picker as the first composition.

ActionSheetHelper already holds plain versions of lost composables. drawField, for example, emits a read-only TextField semantics node on the modifier it is given, or on Modifier.INSTANCE when that modifier is null. The header comment says ScreenBlocks tag 9 calls the picker with state, modifier, dateFormatter, title, headline, showModeToggle and colors, and that only the state is used to draw, through DatePickers. ContentSlotLambda restarts that same call, so it needs a static method with that exact parameter list: SheetController, AddOnModifier, SheetStyle, two ComposableFunction values, boolean, ColorScheme, Composer and int changed.

I'm adding actionSheet with that signature. It casts the state to PickerState and hands it to DatePickers.DatePicker, which keeps it consistent with the tag 9 path. I'm not drawing the formatter, title, headline or colours, and there is no toggle, matching the existing comment. The cast will throw if a SheetController that is not a PickerState ever reaches it. That is probably fine, because tag 9 passes a picker state, but I should check the ContentSlotLambda call site. A test should show that a restart emits the same nodes as the first composition.